The publish-post screen is wired to a shared list-page binding class that was not generated from its own layout, and it passes an extra trailing argument whose meaning is unclear. The screen should use the binding generated for its own layout, so its view references match the layout and stay correct when the layout changes.

Right now PublishPostActivity looks up the fragment container, hint view, load layout and progress bar with ViewBindings.findChildViewById, throwing missingView for any that are absent. It then packs them, with the root ConstraintLayout and a trailing 1, into ListPageBinding from ui.binding. That type belongs to a generic list page, not to this activity. Its field names only happen to line up, and nothing ties it to this layout. I'll type mBinding as the generated ActivityPublishPostBinding and build it from the same five views without the trailing 1. I'll keep the existing lookups and the missingView checks, so a missing id still fails early with a clear error, and setContentView(mBinding.root) stays as it is.

Related screens are moving off the ui.binding classes the same way. There, names change: refreshLayout becomes swipeRefresh, and errorView.showError becomes hintView.showHintText. So every other use of this activity's mBinding needs checking against the generated field names, probably hintView and progressBar. A test should open the activity and confirm that it inflates, that the root is set as content, and that the fragment container, hint view and progress bar resolve.